The M3U playlist test only checks that the first playlist item has some guide programmes. That says nothing about whether every live channel gets a programme on now, and nothing about whether the XMLTV guide outlives a restart. Users expect each channel's current programme to show right after an M3U list loads. After the app restarts, the guide should be read back from storage instead of being downloaded and parsed again. The test should prove all of this: every live channel has a programme on now, the guide is stored, and a restart reuses the stored guide.

At the moment, m3uPlaylistWithItsGuide switches to an M3U playlist and waits for "Live TV  5 channels". It then asserts only that EpgRepository.getChannelPrograms for the first playlist item is non-empty, and that PlaylistCache holds a response. A guide whose times are off, or whose channel ids match only some entries, would still pass, because any programme on the first item is enough. Nothing checks that the guide is written to storage, so a change that drops the stored guide, or never reads it, would go unnoticed.

I'll make the check stricter. A local onNow() takes the live channels (kind == "live") and requires each one to have a programme whose start is at or before now and whose end is after now, using seconds since the epoch. The test waits on onNow(), and the assert message carries EpgRepository.programs so a failure shows what was loaded. For storage I'll call cachedGuide with "xmltv", the playlist id and EpgRepository.guideUrl. I wait until it returns something, then compare its entry keys with EpgRepository.programs.keys. Comparing keys is stricter than a null check and still simple.

For the restart, I record EpgRepository.cacheTime and close the AppHost. I then clear the in-memory guide: cache goes to null, programs to an empty map, and expiryMillis to zero, so nothing in memory can be reused. Next I start a new home and switch to the same playlist again. Once programs is non-empty, cacheTime should equal the recorded value. A fresh download would probably stamp a new time, so an unchanged cacheTime should mean the stored guide was read back. One edge case needs care: the restart must not race the first write, which is why the test waits for stored() before closing. I still need to confirm that cacheTime is restored from storage and not reset when the guide is loaded from there.